Paging on the "more subjects" list is broken when you pull up to load more. New pages appear at the top of the list instead of below what is already there. An empty later page hides the whole list behind the empty view. A failed load skips that page for good. Loading more should add results to the end, keep the list visible, and retry the same page after a failure.

In the requestType 1 branch of the result callback, an empty result always shows emptyLayout and hides subjectListView, whatever pageIndex is. So pulling up past the last page wipes a list that is still full. In the non-empty branch, subjects.addAll(0, model) puts each new page in front of the old items, which reverses the order the user scrolls in. There is also a leftover check there: it decrements pageIndex when model.size() is 0 or subjects is empty. The first part can never be true inside the non-empty branch, and the empty-branch code already undoes the increment. onError shows the message but never rolls back pageIndex, so the next pull-up jumps past the page that failed.

I'll show the empty view only when pageIndex is 0. I'll drop the leftover decrement and append with addAll(model). In onError I'll undo the increment whenever pageIndex > 0, the same way the empty path already does. Tests should check that an empty page 2 keeps the list visible, that pages append in order, and that a failed page is asked for again.